On the detail page, the header image loads with no placeholder. While it downloads, or if it fails, the view stays empty. It should show the section's placeholder colour instead, as list cells already do, so the detail page looks consistent and never shows a bare hole.

In BaseDetailActivity the detail page calls DataManager.instance().loadItemImage with a null default. When getImageUrl returns a valid string, the ImageView shows nothing until the download finishes, and stays blank if it fails. List cells already get a solid placeholder through CommonListCellBaseUIParameters. There, generateParameters builds a 100 by 100 bitmap and fills it with the section's detail button background colour. That bitmap only lives inside a parameters object. I don't want to build a whole parameters object on a detail screen just for the bitmap. So I'll pull the bitmap creation into a static createDefaultBitmap(sectionId), and have generateParameters reuse it.

Here I'll pass createDefaultBitmap(mSectionId) as the default. I'll keep the existing branch that hides the image when the URL is invalid. Coupon details, the coupon list view and the users cell also pass null today, so they need the same treatment. The users indicator will have to carry the full parameters instead of only a title colour. A test should check that a detail page with a valid URL shows the section-coloured placeholder before the load completes.